The material picker menu never reacts when a player closes it: its close handler is never called, so the caller's callback never runs. Closing the picker should run the callback once for the player who closed it, passing no material, so the calling menu can continue.

GUIMaterial implements Listener and has an onInvClose handler, but neither constructor registers the instance with the plugin manager, so Bukkit never delivers the InventoryCloseEvent to it. The handler also passes e.getPlayer().getKiller() to run.run. That is the entity that last killed the player, probably null almost always, and certainly not the player who closed the menu. I'll register the listener in both constructors before actuallyOpen(). I'll register it under EZApi.getPluginAPI(), the plugin given to init, and not under EZApi.getInstance(), so it also works when the library sits inside another plugin. In the handler I'll cast e.getPlayer() to Player.

As written, the handler fires for every inventory close on the server, not only this menu's, and the listener is never unregistered. Both still need a look. A test should open the picker for a player, close it, and check that the callback gets that same player, a null material and true.